In the help panel's step indicator, the dot for the current step shows the search icon (the magnifying-glass graphic) instead of the proper "selected" indicator. This happens on first open and every time the step changes. The row looks broken and does not read as a page indicator. The current step should be marked with the selected indicator graphic, and the other dots should keep the not-selected one.

HelpPanel builds four RegionWidget dots. dot0 starts with RendererHolder.getInstance().getSearch(), and dot1 with getIndicatorNotSelected(). updateDots() then gives each dot getSearch() when step matches its index and getIndicatorNotSelected() otherwise. The comment at construction already says dot0 starts with "the selected region" and that exactly one dot is selected afterwards. So the intent is clear. The wrong region was simply picked, in the constructor and in all four ternaries. I will use getIndicatorSelected() for the selected case and leave the not-selected branch and the step comparisons as they are. The construction comment already says the right thing, so it can stay. I should check that RendererHolder exposes getIndicatorSelected() and that its region is sized like the not-selected one, so the dots don't jump when the selection moves.

The initial dot0 region has to match what updateDots would assign for step 0. Otherwise the first frame is wrong until the first update, so both places change together. The search region is probably still used legitimately elsewhere, so I won't touch it. A test should pin down that for each step from 0 to 3, exactly one dot holds the selected indicator and the others hold the not-selected one. It should also check that a freshly built panel shows dot0 as selected.